The gift-card and gift-airtime screens being brought into the app expect the shared base activity to provide a few common helpers, and it provides none of them. Those screens need to show a simple titled error with an OK button, pull a readable message out of a legacy server reply, and strip the click handlers from a popup's views. Without these, those screens cannot be wired in.

BaseActivity holds shared UI utilities such as hideKeyboard, but nothing for the older screens' error handling. The screens coming in call three helpers on their activity. The first shows an error dialog from a title resource plus either a string or a string resource. The second reads the message text out of a legacy JSON reply. The third takes click listeners off a view tree. Putting these in BaseActivity means each legacy screen does not need its own copy.

The dialog uses a plain AlertDialog with an OK button that just closes it. It returns early when isFinishing() is true, so it never tries to show on a dying activity. The int-message overload delegates through getString. extractMessageFromJSON reads returnCode.message and falls back to the raw text on any parse failure, so a non-JSON or differently shaped reply still yields something to display. disableOnClickListners recurses through ViewGroup children and clears each listener. I keep the callers' spelling of that name. Tests should check the fallback for malformed JSON and that nested children lose their listeners.